The camera and album pickers are matched to their results by the bare numbers 50 and 100. These literals are repeated across several activities and a controller, which makes the result handlers hard to read and easy to break if one side changes. The codes should be defined once and shared by every caller and handler, with no change in behaviour.

In RegisterNextActivity, onActivityResult compares requestCode against 50 for the camera and 100 for the album. The camera branch reads the photo path from Constans.uri. The album branch resolves it from data.getData(). Both then pass the path to refreshImage. The same 50/100 pair shows up in RegisterFirstActivity, MainActivity and UploadExamActivity. UploadExamController2 also launches the camera and album intents with those literals. So the sender and the receivers only agree because the numbers happen to match. The comments are the only hint to what each number means.

I plan to give the two codes named constants on SelectPicturePopupWindowUtils. That is the picker utility, so the codes logically belong to it, and every launch and handler site will refer to those constants. The constants have to keep the values 50 and 100. Any launcher not yet converted, possibly inside SelectPicturePopupWindowUtils itself, needs a check so it still matches. The crop code 150 stays a literal here. A test should confirm that camera and album results still reach refreshImage exactly as they do now.